The news feed has no proper way to show two kinds of card the content team now publishes: promo cards, which are just a single image that opens a detail or a link when tapped, and music/playlist cards, which show a title over a background image with a play button that opens the playlist. Right now these cards either never reach the list or fall back to the generic info layout. Both should appear in the feed with their own look and tap behaviour.

The adapter keeps a CARD_TYPES list of card types it accepts, which ends at Card.TYPE_CAROUSEL, and a chain of type checks that picks a view holder by card type. Anything unmatched falls through to InfoCardViewHolder.from(parent). The CARD_TYPES list probably filters which cards the feed shows at all, so promo and playlist cards are likely dropped before they reach the chain. Even if they got through, they would render as info cards. That means no full-width image for the promo and no play button for the playlist.

I'll add Card.TYPE_PROMO and Card.TYPE_PLAYLIST to CARD_TYPES. I'll also add two branches before the info fallback that return PromoCardViewHolder.from(parent) and PlaylistCardViewHolder.from(parent). I'm extending the existing if-chain rather than restructuring it into a map, because every other type uses the same pattern and a refactor would add risk for no gain. The new view holders live in their own files, along with their layouts. Whether TYPE_PROMO and TYPE_PLAYLIST already exist on Card still needs a check, and the card factory may need to map the API's type strings to them. A test should open the feed and confirm two things: the music card's title is among the rows, and at least one item has the promo view type, since the promo card shows no text to match on.